AppUtils has several names that make the code harder to read than it needs to be. The notification helper takes a snake_case `noti_id` parameter. The image rotation helper uses `bounds` and `bitmap1` as variable names. The EXIF reader carries `m`-prefixed locals and a parameter that look like fields. It also uses the bare numbers 13 and 1 where named platform constants exist. I want these cleaned up so the file reads consistently with the rest of the codebase. Behaviour must stay exactly as it is, because this is readability work only.

Right now AppUtils does what it should, but several names are misleading. In `showNotification` the id argument is called `noti_id`. That name is snake_case in a Java file that otherwise uses camelCase. The argument is used twice: as the request code for `PendingIntent.getActivity` and as the id passed to `notificationManager.notify`. The method comment already talks about "the notification id", so `notificationId` is the natural name.

The rotation routine decodes the photo with a `BitmapFactory.Options` object named `bounds`. That name suggests a bounds-only decode, as with inJustDecodeBounds. Here the object actually carries `inSampleSize = 4` and a full decode happens, so `options` describes it honestly. The result of `Bitmap.createBitmap` with the rotation matrix is called `bitmap1`, which says nothing. Calling it `rotatedBitmap` makes the flow read clearly: decode, then rotate, then save. The fallback paths stay as they are. A null decode still returns the original path, and a null from `saveBitmap` does too.

In `getExifRotation` the `mImagePath` parameter and the `mImageFile` local use the member-field prefix. That wrongly hints they are instance state in a static utility, so I'm dropping the prefix. The default passed to `exif.getAttributeInt` is the literal 1. I'll replace it with `ExifInterface.ORIENTATION_NORMAL`, which is the same value and says what a missing tag means. The existing comment already describes it as "normal". Similarly, `@TargetApi(13)` on `storeScreenSize` becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, the named constant for API level 13. I need to confirm `Build` is imported in this file. I also need to confirm `ExifInterface` is the class whose `ORIENTATION_NORMAL` equals 1; both framework and support variants define it that way, but the import should be checked.

I'm choosing pure renames over anything broader, such as restructuring the rotation method or fixing the sample size. Other files in this same cleanup are also doing renames and other behaviour-neutral tidying. These include `savedBitmap` to `savedFile` and `mResultBit` to `resultBitmap` in AdCache, `fmFrameParent` to `flFrameParent`, and `path` to `pathType`. Mixing in behaviour changes would make the review harder. One thing stays untouched: the AdCache log tag string "savedBitmap". It is a label, not the variable, and changing log output isn't the goal.

Edge cases are minimal because the semantics must not shift. The request code and notify id must still be the same value, so existing PendingIntents keep matching and FLAG_UPDATE_CURRENT still refreshes extras. Callers pass arguments by position, so renaming parameters affects no call site. I should still search for any Javadoc `@param` tags that mention the old names and update them.

For testing, an existing or quick test should pin down two things. First, `getExifRotation` still returns 0 for an image without an orientation tag and 90, 180, or 270 for the rotated tags. Second, the rotation helper still returns the original path when decoding fails. For notifications, the main check is that a notification posted with a given id can be replaced by posting again with the same id. Beyond that, a clean compile is the main signal.